The binding classes in the databinding package import a `ViewBinding` interface and a `ViewFinder` helper from packages such as `viewbinding`, `binding` and `T`. Those packages are not the AndroidX view-binding library. The bindings should instead use the AndroidX library consistently, so they compile against the real dependency and behave the same way across classes.

Today ItemCostMainMaterialGoodBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method looks up `item_name` and then `layout` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block on the first null so the error reports that id. Sibling classes import the same two names from other packages (`binding`, `T`). They also call differently named helpers (`findView`, `findRequiredView`), so the lookup contract probably differs from class to class. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own null-returning lookup, which fits the existing null checks.

The fix is to move these imports and call sites over rather than keep a local `ViewFinder`. A `findRequiredView` that throws would never reach the null checks, so those classes need the null-returning call too. The lookup order must stay `item_name` before `layout`, so a view missing both still names `item_name`. Other binding files with the same imports probably need a look as well. A test should inflate a layout without `item_name` and check that the exception mentions that id.